Several places in the controller build their subscription observers by calling an internal RxJava observer class directly, using an opaque name (io.reactivex.rxjava3.internal.observers.f_2). That name says nothing about what the observer does, and it ties each call site to internal library details. Other modules have the same pattern. The observers should be built through one readable, shared entry point that behaves the same as the observer Observable.subscribe(onNext, onError, onComplete) creates. Every existing subscription must keep its callbacks, its disposal through the controller's disposables, and its scheduling.

Today the controller creates five observers in its setup path (state, UI events, configuration updates, worker, and the first pending value). It creates one more in the delayed pipeline that maps through CipherKeyHandler(this, 2). Each one calls io.reactivex.rxjava3.internal.observers.f_2 with an onNext consumer, an error handler and a completion action. The setup ones use DefaultCallbacks.missingErrorHandler and DefaultCallbacks.emptyAction. The delayed one uses MultiHandler(16) and DefaultCallbacks.emptyAction. The observers are then subscribed and added to disposables, so deInit can end them. Nothing is broken at runtime. The trouble is readability and coupling: every site constructs an internal class with an unclear name, and a reader cannot tell what it is for.

Another module now types its field as io.reactivex.rxjava3.internal.observers.LambdaObserver. A shared helper, lambdaObserver, in com.ralderel.sdk.core.internal.utils, returns LambdaObserver(onNext, onError, onComplete, Functions.emptyConsumer()). That matches what Observable.subscribe(onNext, onError, onComplete) builds, with no action on subscribe. The three-argument form these sites already pass fits the helper directly. I'll point all six sites at it. I could instead call LambdaObserver at each site and pass the empty onSubscribe consumer myself. Routing through the helper keeps that default in one place and matches how the overlay and capturing modules are being moved.

The return type stays a Disposable-capable observer, so disposables.addAll and disposables.add keep working. The surrounding logic is untouched: the take(1L) on pendingSubject, the subscribeOn and observeOn on uiEvents, and the delayed mapping. The helper's type parameter is bounded by Any. The streams here probably all carry non-null values, but inference at each site still needs a look when compiling. I also need to check that the handlers (CipherKeyHandler, MultiHandler, missingErrorHandler, emptyAction) satisfy Consumer and Action as the helper declares them.

A test should pin down a few behaviours. An observer from the helper forwards onNext, onError and onComplete to the given callbacks. Subscribing runs no extra action. Disposing it through the composite stops delivery. For the controller, the pending observer should still handle only the first value.